The label-lookup interface that ProtoTypeLabelLoader implements now goes by a single name in app.util, but KickMemberPage still imports and declares it as app.util.LabelLoader. That stale reference keeps the page from compiling. It should use the consolidated interface so the page builds again.

KickMemberPage imports app.util.LabelLoader and declares roleLoader with that type, assigning it a ProtoTypeLabelLoader built from skinProvider. The role-name array it fills from GuildMessages.Roles.GuildRole.values() depends on that loader. The interface is now one type, app.util.AdminResponseText, which is what ProtoTypeLabelLoader and its callers in GuildLogPage, CharacterDetails and CharacterMarketScreen use. So this file has to switch its import and the declared type of roleLoader. Nothing else here needs to change, because the constructor call and the methods invoked on the loader stay as they are.

I'm keeping the explicit interface type instead of changing the declaration to var. That keeps it consistent with the sibling pages and still lets the compiler check the assignment. I probably need to search for any remaining LabelLoader or LabelSource references, since other files that change with this one may still use them. The compile is the main check. A small test can confirm that the role select box is still populated with the localized role names.